The dialogs still call shared helpers by their old forms: the Retrofit-exception conversion as a function call, the snackbar's parent-view argument under an outdated name, and the divider helper with the RecyclerView passed in explicitly. The shared utilities have moved to a new API, so these call sites no longer compile. They need updating to build again, with no change in behaviour.

In the price break-up dialog's error branch I turn the DataState.Error exception into a Retrofit exception by calling asRetrofitException(), check its kind, and for non-network errors call CustomSnackBar.showApiError with view set to the dialog window's decorView so the snackbar sits above the sheet. The divider setup calls onlyOneDivider with the RecyclerView as its first argument. The shared helpers now expose retrofitException as an extension property, name the snackbar's anchor parameter parentLayout, and make onlyOneDivider apply to its receiver. So I import app.error.retrofitException, read it through the safe call, rename the named argument, and drop the explicit this, since the call already runs inside the RecyclerView's apply scope. The same renames go through the motion-zone and OTP bottom sheets, where root also becomes parentLayout and the receiver-style safeUnregisterReceiver and safeParentFragmentManager forms replace the argument-passing ones.

Behaviour should stay the same: a null exception still gives a null kind, and network failures stay silent. Tests should check that a network error shows no snackbar, and that other errors show one on the dialog window.